ProtoSD has several pieces of dead code that compiler and IDE warnings flag. In `parse`, the result of `parser.parse(args)` is stored in a local `optionValues` that is never read. A `text` variable in command handling is declared and never used. `serviceAdded` calls `System.currentTimeMillis()` and discards the result. I want these cleaned up without changing behaviour, so the warnings stop hiding real problems and readers aren't misled.

In `parse`, the code assigns `parser.parse(args)` to `optionValues`, but the next step, `init(parser, false)`, reads the parsed values back from the handler. The local is dead, so I can call `parser.parse(args)` for its side effect and its exceptions and drop the declaration. I'll keep the `ArgumentParsingException` handling exactly as it is. I'll also shorten the comment so it no longer refers to a "local result" that won't exist. I'm not changing `init` to take `OptionValues` instead: that would widen the change beyond cleanup, and the handler already holds the state.

In command handling, `String text = null;` and its comment have no reads, so both go. I still need to check that nothing later in that method refers to `text`, or it won't compile. In `serviceAdded`, the `System.currentTimeMillis()` call has no side effect that matters, so removing it changes nothing. Sibling classes such as `ServiceInfoEndpoint` have similar leftovers and get the same treatment. No new tests are needed. The existing behaviour, usage on a parse error and the discovery printouts, should stay identical.